The screener DAO's method names do not match what they do. A call that looks like a filter lookup actually deletes a filter's stored screener results, and a method named for inserting filters actually stores screener rows. Readers of the insert path misunderstand it. Names should describe what each method really does.

In insertStockScreenerSuspend, the call to getFilterById looks like a lookup whose result is discarded, and the comment there describes it that way. In ScreenerDao2, though, that method runs StockScreenerDeleter in a writing transaction and returns Unit. So the function clears the filter's old results before writing new ones. insertFilters takes StockScreenerEntity rows. The DAO has the same problem elsewhere: deleteFilter runs ConditionsDeleter, and getSymbolsByFilter runs ScreenerFilterDeleter. Fixing only the comments would leave every other caller misled, so I am renaming the methods: deleteStockScreeners, insertStockScreeners, deleteConditions, and deleteFilter for the method that deletes the filter row. Behaviour stays the same.

The risky part is that the name deleteFilter moves to a different method. Any old caller left on that name would silently start deleting the filter row instead of its conditions. So insertScreenerFilterSuspend has to switch to deleteConditions, and every other caller of the old names needs checking, together with the interface and the implementation. Tests should pin two things. Inserting results twice for the same filter keeps only the second set. Replacing a filter's conditions leaves only the new conditions, and the filter row is never deleted.